Several small getters assign a value to a local variable and return it on the next line. In getTiltFromCombinedVel and getPanFromCombinedVel this temporary adds noise without meaning. Return the expression directly so the code reads more clearly, keeping behaviour exactly the same.

Right now getTiltFromCombinedVel masks combVel with TILT_VEL_MASK, casts the result to byte into a local named vel, and returns it. getPanFromCombinedVel first does an unsigned shift by TILT_VEL_BITS, then the same mask and byte cast. In both, the local exists only to be returned. I'll return the cast expression directly. The one thing that must not change is the sign extension. The byte cast has to stay inside the return, or the method would hand back 0–255 instead of -128–127. The same kind of cleanup probably suits similar spots elsewhere in the codebase.

Tests should pin the existing results. A tilt low byte of 0xFE should give -2. A pan byte of 0x80 should give -128. Bits above 16 should not affect the pan result. These tests should pass unchanged before and after the edit, which shows the edit is purely cosmetic.